The home screen's ad popup (document type 2) appears even when no one is signed in, yet tapping it sends a request that needs a signed-in user. The popup should show only to signed-in users. A signed-out start should show no ad. The map-jobs test still expects the ad on the first, signed-out start, so it should be updated to check the new behaviour.

Right now the map-jobs test waits for the ad popup (R.id.bg) on the first MainActivity, before anyone registers, then closes it with iv_close. That start is signed out. The MainFragment doc now says the ad popup is for signed-in users only, so this wait would hang or fail. I am moving the ad check to after sign-in. First, after the new-user coupon flow ends in CouponListActivity, the test asserts that the signed-out main has no R.id.bg popup. Then the test builds a fresh signed-in MainActivity, waits for the ad, closes it with iv_close, and asserts it is gone.

The existing "home" start that taps the ad and checks that the click is recorded stays in place after that. So the test now covers three things: the ad is absent when signed out, it can be closed when signed in, and it records the click on a later start. Rather than delete the close check, I give it its own start so neither the close path nor the click path loses coverage. The wait-based assertion on each new activity keeps the asynchronous document load from making the test flaky.